IDManageActivity launches the registration and forgot-password screens with bare request codes 10 and 12, and onActivityResult matches them as literals. The same numbers are repeated in other activities. These codes should be named shared values, so a number typed differently in one place cannot quietly break the result handling.

Today onItemClick starts Regist2Activity with request code 10 and ForgetPasswordActivity with 12. onActivityResult checks for those two literals and, on RESULT_OK, passes the data back with setResult and finishes. The comment points the reader at onItemClick to learn what 10 and 12 mean. Other activities also use 10 for registration, and 11 for the scan screen, all as literals. That makes collisions and mismatches easy to miss. The repeated literals are the real problem.

I will replace the literals with Utils.INTENT_REQ_REG and Utils.INTENT_REQ_FOREGETPASSWORD at the two call sites and in the check. I am not adding private constants to this class, because the same codes are shared across activities. Those constants have to be defined in Utils. The registration constant must keep the value 10 so that MEIDInputActivity and Regist2Activity agree with it. The comment still names 10 and 12, and it may be worth updating. A test should check that a RESULT_OK result for either code still sets the result and finishes, and that any other code does not.